The search-results check in BrowseTest is indirect. It reads the row's title, uses it to look up a crop bean, then asks that bean for its title again. As a result it does not really show what the grid renders. The assertion should say plainly that the grid shows one row and that the row's title is "红富士苹果", so that a failure points at the real cause.

Right now the test calls a private helper, pick, on the grid's adapter. The helper asserts that the count is 1 and inflates row 0 with a null parent. It then reads tv_crops_item_biaoti, passes that text to crop(title) to get a bean, and wraps any exception in an AssertionError. The caller casts the result to CropsListBean.DataBean and compares getBiaoti() with "红富士苹果". The title goes into crop() and comes back as getBiaoti(), so this is close to circular. A lookup failure in crop() would also show up as a confusing error rather than a clear mismatch.

I'll drop the helper and put two assertions inline. The first checks loaded(grid).getCount() is 1. The second inflates row 0 with the grid as parent and uses the existing text(view, id) helper to compare the title text directly. Passing the grid as parent is closer to how the row really inflates. The helper had only this one caller. I still need to check whether crop(), ListAdapter, View or TextView imports are used anywhere else in the file before I remove any of them.